On a class's timetable screen, if I tap a day on the date strip and then switch to another class, the strip and the periods list jump back to the date the screen first opened with, not the day I had picked. I have to find my day again after every class change. A class switch should keep the strip and the list on whatever day was last shown, whether I reached it by tapping the strip or through the date picker.

The class-change callback rebuilds the strip with setupDateStrip(context, selectedDate). The old comment there says selectedDate is set once, in onCreateView. A tap on the strip (onDayClick) updates only dateView and isToday. onDateSet writes the picked date into the shared calendar field and fills a local newDate that is never read. So selectedDate stays at its first value, and a class change snaps back to that week. The fix is to have setupDateStrip record its argument in selectedDate as its first line. Any later rebuild then starts from the last date it was given. The comments in onDateSet, onDayClick and the class-change handler need updating to match.

I could instead set selectedDate inside onDayClick and again in onDateSet. But that covers only the paths I remember to patch, and setupDateStrip is the one place every date passes through. I need to check that a strip tap actually goes back through setupDateStrip; the updated onDayClick comment assumes it does. If it doesn't, a tapped day still won't survive. The shared calendar stays as it is, still holding the last dialog date. A test should open 5-A, tap a strip day other than today, switch to 5-B, and confirm the ClassId 13 timetable is requested. It should then assert that the only date shown as selected (white text) is the tapped one.